Several report screens (players, GarraVik, DalveRel, links and probably others) each carry their own private copies of the same small helpers. One collects a flow while the fragment's view is started. One sets a spinner's position when it is in range and differs from the current one. One builds a selection listener that forwards only a choice differing from the view model's. The last is a simple adapter that shows rows of cell texts. The copies are identical and can drift apart. I want one shared version of each that all these screens use, with no change in how any screen behaves.

PlayersFragment today defines four private helpers at the bottom of the class. The first is select, which calls setSelection only when the position lies in 0 until spinner.count and differs from selectedItemPosition. The second is selection, an AdapterView.OnItemSelectedListener that calls the action only when the picked position differs from current(). The third is a generic collect that launches on viewLifecycleOwner.lifecycleScope and runs the flow through flowWithLifecycle. The fourth is RowsAdapter, a RecyclerView adapter that builds a horizontal LinearLayout per line and fills it with padded TextViews. GarraVikFragment has the same four copies, and DalveRelFragment has collect and RowsAdapter. LinksFragment also has the same collect. This is copy-paste, so the fix is to lift each helper out once and delete the copies.

For collect I put a Fragment extension in the core fragment package, next to BaseFragment. It is backed by a collectStarted helper that takes any LifecycleOwner, so a non-fragment owner could reuse the same flowWithLifecycle logic. The extension passes viewLifecycleOwner, which keeps exactly the behaviour of the private versions: collection still stops and restarts with the view's lifecycle and not the fragment's. I considered making it a member of BaseFragment. An extension on Fragment is simpler, though, and does not tie the helper to that base class. Both are internal, so they stay within the module.

RowsAdapter, select and selection are report-specific, so they go into the shared reports package and are imported from there. RowsAdapter has to stop being a nested private class and become at least internal, with the same submit method and notifyDataSetChanged behaviour. I keep select's bounds check (position in 0 until count) and its same-position guard exactly as they are. That guard stops a programmatic setSelection from triggering a listener loop, and the listener's own check against current() is the other half of that protection. DalveRelFragment keeps its own OnItemSelectedListener, since it still uses AdapterView directly. So I only swap its collect and RowsAdapter, and keep its AdapterView import. LinksFragment's listener forwards every position without comparing, so it stays local too.

In each touched fragment the now-unused imports go away: ViewGroup, LinearLayout, TextView, flowWithLifecycle, lifecycleScope, RecyclerView, Flow and launch. AdapterView also goes, except where a local listener remains. One thing to watch is name resolution. The local call sites keep calling collect(flow) { } inside the fragment, and with the private member gone the imported extension takes over with the same signature. The remaining report fragments that are not touched here still need a look for further copies.

Tests should pin the shared pieces. select must ignore out-of-range positions and the current position, and must call setSelection otherwise. The selection listener must not forward a position equal to current(). RowsAdapter's getItemCount must follow the submitted list, and each bound line must have one TextView per cell. Beyond that, a build of all the affected screens confirms the imports resolve.